Every connection-failure handler in the Google Games leaderboards code reads the error code through an opaque accessor, `connectionResult.c()`. The same pattern appears across the achievements, Games and Google+ classes and their test. The calls are hard to read, and they tie us to an accessor name that is unclear and may not match the Play services library we build against. The handlers should read the code through the library's public, documented accessor. Behaviour must stay exactly as it is: codes 4 and 6 report not-logged-in, and everything else wraps the ConnectionResult.

Right now, in each leaderboard operation, the `onConnectionFailed` override calls `connectionResult.c()` twice and compares the result with 4 and 6. A Russian comment marks these as "sign-in required" and "resolution required". When either value matches, the callback gets an `MCSNotLoggedInException`. Any other value wraps the whole `ConnectionResult` in an `MCSGoogleConnectionException`. Depending on the operation, the callback is keyed by `leaderboardId`, by `scoreList.leaderboardId()`, by an empty string, or by nothing. I count eight of these handlers in this class.

The problem is only the accessor. `c()` tells a reader nothing, and it is not the name the public `ConnectionResult` API documents. The documented name is `getErrorCode()`. The sibling classes have the same issue. `MCSGoogleGames` already compares with `ConnectionResult.SIGN_IN_REQUIRED` and `RESOLUTION_REQUIRED`, but it still fetches the code through `c()`. `MCSGooglePlus` also imports `com.google.android.gms.auth.b_2` and `d` for token fetching and recoverable-auth errors, and `MCSGoogleGames` imports `b_2`. Those map to `GoogleAuthUtil.getToken` and `UserRecoverableAuthException`.

I'm keeping the change small: swap `c()` for `getErrorCode()` in place and leave the literals 4 and 6 and the branch structure untouched. I did consider two alternatives. One is to switch to the named constants the way `MCSGoogleGames` does. The other is to pull the repeated check into a shared helper, since the achievements comment already says the split repeats in every operation. Both are reasonable follow-ups, but either one would turn a mechanical rename into a refactor of eight callbacks in this file and several in others. Keeping the rename separate keeps review trivial and makes it obvious that behaviour is unchanged.

I can't change just this file. The achievements class, `MCSGooglePlus`, `MCSGoogleGames` and the test's `Op.onConnectionFailed` all call `c()` on `ConnectionResult` and need the same edit. The auth imports in `MCSGooglePlus` and `MCSGoogleGames` need their readable names, along with the `b_2.a(...)` call sites and the `catch (d ex)` clause. Other odd calls remain, such as `e.h.c(client)` and `c_2.b(client)` for the account name. What those map to is unclear, so I'll leave them alone here and note them for a later look. I'll also grep for any remaining `.c()` on a `ConnectionResult` in the files I'm not touching.

Edge cases are few because the control flow doesn't change. `getErrorCode()` must return the same int that `c()` did. If it did not, codes 4 and 6 would silently fall into the generic branch, and callers would get a connection exception instead of not-logged-in. That would break any caller that triggers sign-in on `MCSNotLoggedInException`. The empty-string id in the "all leaderboards" path and the `scoreList.leaderboardId()` path stay as they are.

For tests, the existing `MCSGoogleGamesTest` logs `name + " " + code` from `onConnectionFailed`, so after the accessor change it should keep producing identical strings. I'd like coverage that feeds a `ConnectionResult` with code 4, one with 6, and one with some other code, such as a network error, into a leaderboard operation. For 4 and 6 the callback should receive `MCSNotLoggedInException` with the right id. For the other code it should receive `MCSGoogleConnectionException` carrying the same result. That pins the mapping so a future rename can't quietly reroute errors.